SolutionDialog has small bits of clutter that make it harder to read. Its two texture-loading helpers store the region in a local variable only to return it on the next line, and the aspect-ratio helper casts its division far more often than it needs to. This tidy-up is part of a wider cleanup across the game's classes, and the dialog's behaviour, textures and scaling must stay exactly as they are.

Today getTextureRegion and getTiledTextureRegion each build a BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA and load it through the engine's texture manager. Then they assign the factory's createFromAsset or createTiledFromAsset result to a local textureRegion and return that local straight away. Returning the factory call directly gives the same object, and the atlas still gets loaded before the region is created, so the order does not change. In scaleKeepingAspectRatio, cameraRatio is computed with two float casts plus an outer cast on an expression that is already a float. Casting only mCameraHeight to float is enough to make the division floating-point, because mCameraWidth is then promoted. The comparison against 800f / 480f and the getX branch stay as they are.

The one thing to verify is the types of mCameraHeight and mCameraWidth. If they are ints, dropping the cast on the divisor is safe only because the dividend is still cast. I keep that cast so the ratio never becomes integer division, which would truncate it and misroute the aspect check. No logic changes here, so a test only needs to confirm that the scaled sizes for a tall and a standard ratio are unchanged and that both texture helpers still return the regions for their assets.